The phone-run harness only walks the app by itself. It launches the entry screen, waits, screenshots it, and follows whatever screen the app starts next, for at most 8 screens. It stops as soon as a screen waits for the user, such as a button, a dialog choice, or the city web page calling back into the app. Permission prompts also aren't answered. I want to pass the user's actions on the command line as comma-separated steps and have the run carry them out, so we can see the screens behind login and other interactions.

Right now `run()` builds the launch intent and starts each activity with Robolectric. It sleeps and idles the main looper in six rounds of 500 ms so the splash timer can fire, calls `show`, and then takes the next started activity from the activity or the application shadow. When a screen starts nothing, the loop ends, and the `step <= 8` limit caps the walk. The only way forward is the app moving on by itself, so anything that needs a tap is a dead end.

The input will be a comma-separated list that `main` takes from its first argument and hands to the test through a system property. `JUnitCore.runClasses` gives the test no other way to receive arguments. In the test I read that property into a deque. Each step has the form kind:what, split on the first colon so the value may itself contain colons. I plan three kinds. "id" looks up the resource id by name and clicks the view. "text" walks the view tree for a TextView whose text matches exactly. "js" calls a method on the page's "jsInterface" bridge, as the city page's script would. For id and text I search the showing dialog's decor view first and then the activity's, because a chooser dialog sits on top. For js I reach the WebView through the activity's public `webView` field and take its first child. That structure is an assumption about the activity class and still needs a look. I run the bridge call on a separate thread and join it. Bridge methods normally run off the main thread, and the app may rely on that.

Steps are used only while the current screen has started nothing. After each tap I settle, then check again for a started activity. If nothing started, I show the screen again so each tap's effect is recorded. This keeps the design "one or more steps per screen until it moves on" without the user having to say how many steps belong to each screen. I pull the wait loop out into a `settle` helper because it is now needed in two places. The screen limit goes up to 16, since tapped runs go deeper than the unattended walk.

Permissions are the other blocker. I read the requested permissions from the package info with `GET_PERMISSIONS` and grant all of them on the application shadow before launch, as a user who allows everything would. `requestedPermissions` can be null in principle, but this app declares some, so failing loudly there is acceptable.

`show` should also report the web state for screens that have a page. I look up a `webView` field with `firstOrNull` so other screens are unaffected. Then I print the activity's `url` field and the WebView shadow's last loaded URL. That makes it clear what the page was told after a js step. Reading `url` by reflection assumes the field exists on any activity that has `webView`, and that should be checked.

Edge cases: a step with no colon makes the destructuring throw, which is acceptable for a developer tool. `first()` throws if no view matches, so a typo fails clearly instead of passing silently. An empty argument leaves no steps to carry out, so nothing is tapped. To verify, run once with no argument and expect the same walk as before. Then run with an id step on the login screen and expect the next screen to appear. A js step should print the bridge's return value and the updated last-loaded URL.